Dialogs and activities look up their inflated child views through a project-local helper, and the helper's class and method names differ between files (ViewLookup.findChild versus findChildViewById, in different packages). The lookups should all go through the standard AndroidX ViewBinding utility, so there is one consistent, maintained way to find child views.

ItineraryNameDialog inflates R.layout.dialog_itinerary_name and finds its BaseEditText through ViewLookup.findChild(view, R.id.textET), imported from the views package. It then fails immediately with the missing id if that lookup returns null. Other screens, such as RateReviewDialog, use a different ViewLookup in app.views with a method named findChildViewById. This inconsistency is the problem. The AndroidX ViewBindings.findChildViewById has the same role and signature. It takes a root view and an id and returns the view or null. So I switch the import and the call and leave the cast and null check as they are.

The same switch is needed in AddToItineraryDialog, RateReviewDialog, GuideAboutYourTripActivity and other places. The viewbinding artifact probably has to be on the module's dependencies. The local ViewLookup classes can probably be removed once nothing imports them, but that still needs a check. A test should confirm that the dialog still builds with its text field, and that it still fails naming textET when that view is missing.